In the event details screen, the debug log for the channel rejoin check says "onStart", but that check runs in onResume. The explanatory comment about rejoining also sits in onStart, away from the code it describes. This misleads anyone reading logs or code, so both should match the real lifecycle callback.

Today onStart only resets the UI message state and refreshes the event info. The comment there describes rejoin behaviour: rejoin only when remote streams are already counted, otherwise the stream-count observer joins later, and remote audio stays muted. That behaviour lives in onResume, which mutes all remote audio via LiveStreamEngine. It then launches a coroutine that checks getRemoteStreamCount() > 0, reinitializes remote video and calls joinChannel() if no join has been attempted. The Timber message inside that block is labelled "agora: onStart EventDetails", so log traces point at the wrong callback.

The fix is documentation only. I move the comment into onResume, rewording "In onResume, the channel…" to "The channel…" since the location now says it. I change the log label to onResume. Runtime behaviour stays the same, so there is nothing to test beyond checking that the log text reads onResume when the rejoin path runs.